Per-site behaviours are hard to vary from site configuration today. These include how many top news items a channel's first page pulls into its top card, that card's style, the child channel card style, skeleton loading, and vertical or full-screen video channels. Each site should be able to switch them through named settings without code changes.

SiteConfig already reads settings by key through getString, getInt (which parses the string with a default of "0") and getBoolean, and it exposes a few named accessors such as isRegionalApp. The list and channel code probably decides these display behaviours some other way today. I want each one read from a named setting: topNewsCount, topNewsStyle, channelHeaderStyle, skeletonLoading, verticalVideoChannel and immersiveVideoChannel. I'll give each a small typed accessor rather than scattering string keys across callers. This matches the pattern in AppThemeInstance and SiteInfoHelper, which get similar accessors for their own settings. One consequence is that a missing setting reads as 0 or false. So the callers should treat 0 and false as today's default look.

The list, channel and video screens need to switch to these accessors, and those call sites still need a look. I haven't yet worked out what a non-numeric value does inside getInt's parse. A test should check that an absent key yields 0 or false, and that a configured value comes back unchanged through each accessor.